In AdjustableDatesOrRelativeDateOffset, the three element-lookup methods store the binary-search result in a local variable called largetIndex. The name is unclear and reads like a typo. It misleads anyone reading getElement, the element-count method and getElementIndex, because the value is simply the position of the requested element name in NATIVE_ELEMENTS. The same name appears in AdjustableDates. I want these lookups to use a clear, consistent name in both classes so the code reads honestly. Behaviour, including the fallback to a substitute name, must stay exactly as it is today.

Each of the three methods in AdjustableDatesOrRelativeDateOffset does the same thing. It binary-searches NATIVE_ELEMENTS for the requested name. If the result is negative, it replaces the name with getSubstitute(name) and searches again. It then switches on the resulting position: case 0 is adjustableDates, case 1 is the other element, and anything else falls through. The local holding that position is called largetIndex. That name is unclear, since it is neither "largest" nor "target" in any meaningful sense. The value is just the index of the element within NATIVE_ELEMENTS, so I'll call it elementIndex.

This is a pure rename of a method-local variable. The logic stays the same, including the null-name NullPointerException in the count method, the negative-result check, the substitute fallback and the switch cases. Because the variable is local to each method, nothing outside these methods can depend on its name. The repeated search-then-substitute block could be pulled into a shared helper, but that would change structure across classes that all extend ComplexDataObject. I'd want that done deliberately, not slipped into a naming cleanup, so for now I only rename.

AdjustableDates uses the identical pattern with the same misleading name in getElement, its count method and getElementIndex. I'm renaming it there too so the two sibling classes stay consistent. Other ComplexDataObject subclasses probably share the pattern and are worth a look separately. No new test is strictly needed for a rename. Existing tests should still show that an exact native name resolves directly, that a substitute name resolves via getSubstitute, and that getElementIndex returns 0 on an equals match and -1 otherwise. Those cases should pass unchanged.